When an avatar has no usable initials (null, empty, or longer than two characters), the placeholder image is set, but Picasso then replaces it with the empty initials drawable while the remote image loads. Users should see the placeholder image until the avatar arrives, and whenever the load fails.

In the fallback branch I already call setImageDrawable with ic_avatar_placeholder. Right after that, the Picasso request always passes initialsDrawable to placeholder(). Picasso applies that placeholder to the view when the request starts, so the fallback image is immediately overwritten. The initials drawable it is replaced with was never given text on this path, so it is probably blank or shows stale text. The fix is to track a single local drawable that starts as initialsDrawable and becomes the loaded placeholder in the else branch. That same drawable is then passed to Picasso's placeholder(), and in the else branch to setImageDrawable as well.

I am not dropping the setImageDrawable call, because it keeps the view correct even if the URL is null and Picasso only shows its placeholder. ContextCompat.getDrawable can return null, but the earlier code had the same exposure. A test should check that, with no valid initials, the view still shows the placeholder image after the load starts. With one or two characters, it should still show initialsDrawable.